Logging calls across the app go through the `com.jaltanex.qd.util.Logger2` helper. The wanted state is for every caller to use the `Logger` class in the same package, so that logging goes through one entry point. Log output and click behaviour should stay the same.

Right now `MyAttentionFollowClickListener.onClick` logs the tapped fans object through `Logger2.debug` with a single string argument before it sets the dialog message. Many other classes call `Logger2` in the same way with `debug`, `info` and `error`: `OtherAttentionFansItemClickListener`, `HttpUtil`, `GroupNameEditor`, `ForceLoginFragment` and the detail activities. The need is to move all of them to `Logger`. I swap the import and the call site in each file rather than adding an alias or wrapper. That keeps the message text and the tags identical.

The main risk is signatures. Callers here use a one-argument `debug(String)`, and elsewhere `debug(Object, String)`, `debug(String, String)`, `info(String, String)` and `error(String, String)`. I still need to check that `Logger` has each of these overloads. Other files I have not touched yet probably still import `Logger2`, so I have to find and change every reference before removing anything. A compile of the whole project is the real test. Beyond that, tapping an already-followed fans item should log the same text and open the same "正在取消" dialog as before.